The download progress dialog field in the home tab fragment, and in the other screens that download videos, is called mUplodeProgressDlg2. The name is misspelled. It says "upload" when the dialog tracks a download. It also carries a stray "2" that suggests a second dialog exists when there is only one. Anyone reading the download callbacks can be misled about what the field does. Please give the field a clear, correctly spelled name that says it is the download progress dialog. Use the same name in every screen that has this pattern, and leave the behaviour exactly as it is.

In this fragment, onStartDown creates a DownloadProgressDialog and calls showWithKeyListener with the "downloading" string and onKeyListener. The callbacks after that each post a Runnable. The start callback stores mCurrentDownLoadTask and shows the dialog again on the parent activity. The progress callback casts task.getProgress() to int and calls updateProgress. The cancel, completed and error callbacks show a toast, dismiss the dialog and set the field to null. Every access is guarded by a null check. Late callbacks that arrive after the dialog is cleared therefore leave the dialog alone.

Nothing here is broken at runtime. The problem is the name mUplodeProgressDlg2. "Uplode" is a misspelling of "upload", which is the wrong direction, because every string the dialog shows is a cirprogress_download_video_* resource. The "2" suffix suggests a sibling dialog. As far as I can tell there is none in this class, but I should grep the file to make sure no mUplodeProgressDlg or similar field exists before I drop the suffix. The misleading name makes the lifecycle comment in onStartDown harder to trust, since a reader could easily assume it is about an upload path.

I'm going with a plain rename to mDownloadProgressDlg. It matches the class name DownloadProgressDialog and the neighbouring mCurrentDownLoadTask, and it keeps the existing "Dlg" abbreviation style. I considered a larger cleanup. The repeated null-check-dismiss-null block could move into a helper, and the dialog handling could move into a shared base. But that would change structure across several screens whose callbacks differ slightly. For example, ChildTaskDetailActivity also assigns mCurrentDownLoadTask in its progress callback, and the completion paths differ in what they do after dismissing. Mixing a refactor into a rename would make review harder, so I'm keeping this to identifiers only.

The same field name appears in DSBridgeWebApiActivity, ChildTaskDetailActivity and LableListActivity, and probably in other screens that use VideoDownLoadPresenter. All of them need the same rename so that searching for the dialog turns up one consistent name. I'll search the whole project for mUplodeProgressDlg2. That includes any layouts, reflection or test code that might reference the field by string, though I don't expect any. The rename is private to each class, so the compiler will catch any site I miss inside a class. It will not catch a different class that happens to keep the old name, which is why the project-wide search matters.

Edge cases are unchanged, because the logic is untouched. The null guards still protect against progress or completion events that arrive after cancel or error. The completed path still sends the media scanner broadcast before it dismisses. onStartDown still replaces any existing instance without dismissing it first. That behaviour is outside this change, and I won't alter it here.

There is no new behaviour to test. What matters is that the project compiles and that a manual or instrumented download still runs its full sequence. The dialog should appear, progress should advance, the dialog should close on completion with the success toast, and it should close on cancel and on failure with the matching toasts. Any existing test that checks the dialog is dismissed and cleared after those three terminal callbacks should pass without modification.